A VOD player playing an `android.resource://` clip does not come back cleanly after a reconnect. Reopening has to go through the app context again, as the first open does, and the player should then reach a second prepared event with the same 2000 ms duration. Without this, a dropped or retried local-resource stream never recovers, while the other source kinds are expected to.

The VOD source test plays a `file://` clip, an HTTP URL, an asset, a `content://` URI and an `android.resource://` URI. For each it checks the Connecting, Playing, StoppedOrEnded states and completion, then releases the player. Each case opens once, so nothing checks what happens when the underlying `RtmpPlayer` has to open the same source a second time. Resource and content URIs cannot be opened as plain paths; they need the context's content resolver. The reconnect path probably rebuilds its data source from the bare URI string instead of the context-based open, and I still need to confirm that in the player. The fix belongs in the player's reconnect. The test should prove a second open succeeds, not that a fallback masks a failure.

The test currently registers each URI with `registerInputStream` and a single stream, which can be read only once. A second open would hit an exhausted stream and fail for a reason unrelated to the player. I'll switch to `registerInputStreamSupplier`, which hands out a fresh stream per open. For the resource case only, after completion, I reach the inner `player` field, call `reconnect()`, and wait, with a larger fake step, for exactly two "prepared 2000" events before releasing.